The paint code in SubscriptionWebViewPopup that draws the credit logo, the Mozzo signature logo, the "powered by" text and the two device icons is hard to follow. It is full of terse or misleading local names. One-letter values stand for a logo's height, width and vertical centre. The bitmaps are numbered. A value named after the "powered" text is really the top edge of a device icon, and one called "height" is really a top coordinate. I want these locals renamed to say what they hold, and the comments updated to match. The drawn output must stay exactly the same.

Inside the popup's drawing routine there are four similar blocks. Each fetches a bitmap from MozzoBitmapManager.instance, works out a size and a position, and then draws it. On hardware-accelerated canvases it draws through a BitmapShader over a rectangle, and otherwise it uses drawBitmap with the shared matrix. Afterwards it clears the bitmap's lock flag. In the two logo blocks, r holds the target height and r2 the width at the bitmap's aspect ratio. hc holds the vertical centre, and the top edge is computed as hc - (r >> 1). The bitmaps are called bmp, bmp2 and bmp3, and bmp3 is reused for two different resources. In the signature block, a local named height stores the logo's top edge, and the POWERED text is placed above it. In the icon blocks, a local named powered stores the icon's top y coordinate after the 12 px inset.

None of this is a bug. The problem is that you have to decode each name before you can check the arithmetic. The comments already have to explain that "r is the target height and r2 the width", which is a sign the names fail on their own. The names height and powered are worse than opaque, because they suggest the wrong meaning.

I will do a pure rename. I'll use hLogo, wLogo and hCenter for the logo dimensions and centre. The bitmaps become logo, logoMozzo, freeDeviceLogo and mozzoReaderDeviceLogo. The signature's top edge becomes top, and each icon's top edge becomes topLogo. The four blocks are so alike that they invite a shared helper, something like "scale and draw this bitmap at this rect". That is tempting. But the blocks differ in subtle ways: the centre offsets used when icons are shown, the fallback when the logo is wider than the panel, and the second icon's horizontal shift. Pulling them together would mix a behaviour-sensitive restructuring into what should be a zero-risk readability change. So I'll leave the structure alone and do any extraction separately.

The edge cases are about scoping and shadowing, not about values. The same names hLogo, wLogo and hCenter are declared in both logo blocks, and each declaration sits inside its own if block, so they don't clash. Each icon block now gets its own distinct name instead of sharing bmp3. I still need to check that the class has no fields called logo, top or topLogo that a local would quietly shadow. The local top is fine next to View's getTop(), since that is a method. Every expression keeps the same integer operations in the same order, including the divisions, the shifts and the float cast in the scale. That way the rounding cannot drift.

Besides the identifiers, the explanatory comments need rewriting so they talk about hLogo, wLogo and hCenter rather than r, r2 and hc. The worked example for a 400x100 logo keeps the same numbers. The note that the top edge sits at the centre minus half the height also stays, reworded with the new names. Nothing outside this method should reference these locals, so no other file has to change.

A test should pin the rendered output. The best check is a pixel comparison of the popup before and after the change, on both the hardware-accelerated and the software paths. It should cover showIcons values 0, 1, 2 and 3, both settings of hasAssociatedApps, and GenericConsts.SHOW_MOZZO_SIGNATURE on and off. It should also include a narrow width that triggers the wLogo > getWidth() fallback. Any difference in the output would mean the rename changed behaviour.